The logging in the activity lifecycle tracker, and in many other places, calls Timber through single-letter methods such as `Timber.a`, `Timber.b` and `Timber.d`. These names don't say what log level a message goes to, and `d` reads like "debug" when it is used for something else. Every call should use Timber's named level methods, so the level is obvious and filters behave predictably.

In this class, `onActivityStarted`, `onActivityStopped`, `notifyFirstShown` and `notifyAllHidden` all log through `Timber.a`. Across the project the letters seem to follow one fixed mapping: `a` is verbose, `b` is debug and `d` is warning. I infer that from how each is used. Lifecycle chatter and "user updated" go through `a`, while failures such as the photo error and the blacklist refresh error go through `d`. So here every `Timber.a` becomes `Timber.v`, and the messages and the `new Object[0]` arguments stay exactly as they are. Only the method name changes, and each message keeps its level.

The part that can go wrong is the order of the renames. `d` already exists and means warning, so rewriting `b` to `d` first and then `d` to `w` would push the old debug calls up to warning. I'll convert the old `d` calls to `w` before touching `b`, or do all three in a single pass. After that, a search should find no single-letter Timber calls left. A test that plants a recording Tree could check that a lifecycle callback logs at VERBOSE priority and that an error consumer logs at WARN.